Binding classes for the list-style fragments use inconsistent field names: this one exposes `loading`, `rv` and `srl`, while others use `loadingView` or `recycler`. Callers should reach the recycler, refresh layout and status view by the same descriptive names on every such binding.

Right now this abstract binding declares three public final fields, `loading`, `rv` and `srl`. The protected constructor assigns them from parameters of the same names, and the subclass passes those in the order loading, rv, srl. The short names are hard to read and do not match the sibling bindings. I plan to rename the fields to `statusLayout`, `recyclerView` and `refreshLayout`. That gives `recyclerView` and `refreshLayout` in line with the other list bindings I am updating, which move to `recyclerView` plus an existing `refreshLayout`. The loading view here becomes `statusLayout`, while the others use `loadingLayout`, so the loading-view name still differs across bindings.

I am leaving the constructor parameter names and their order alone, so the subclass's call does not change. The comment about slots 1, 3 and 2 still describes that order. Only the field names move, which means every fragment or adapter that reads `binding.loading`, `binding.rv` or `binding.srl` needs updating. A compile of the whole project should catch every leftover use. A small test should check that each renamed field holds the view passed in its matching constructor slot, so nothing gets swapped.